The coroutine bodies in app.ui2 and app.settings, such as ScanOnceCoroutine, extend the unclear base a2.i_2 and implement h2.e_2. Their entry points have the opaque names j, o and q, and o takes its arguments in a surprising order. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should be written against the standard Kotlin suspend-lambda types with the usual method names and argument order, and behave exactly as before.

Right now ScanOnceCoroutine extends a2.i_2 and implements h2.e_2. Its j takes the scope and the continuation. It calls o with the continuation first and the scope second to get a fresh ScanOnceCoroutine bound to the same viewModel. Then it calls q on that copy with Unit and returns Unit. q calls ResultKt.throwOnFailure and then starts the update task once. These three methods match invoke, create and invokeSuspend on Kotlin's SuspendLambda, so I am rebasing the class on SuspendLambda and implementing Function2<Object, Object, Object>. Renaming the methods in place while keeping the unclear base would not help, because the overrides have to line up with the real superclass signatures. The main trap is create's argument order: the standard form takes the value first and the completion second, so both the declaration and the call inside invoke have to swap together. If only one side moves, the arguments are cast the wrong way.

Behaviour must not change. invoke still works on a fresh copy, ignores what the copy's invokeSuspend returns and returns Unit. The body of invokeSuspend keeps its logic. ShutdownCoroutine and the preference edit blocks SetShowOtherDevices, SetKeepRecordsLimit, SetTileSource and SetDefaultTileSource get the same treatment. Other subclasses of a2.i_2 and any callers of j, o or q probably need a look too. A test should check that invoking the lambda leaves the original instance untouched and starts the task exactly once. It should also check that it returns Unit and that a failed result passed to invokeSuspend is rethrown.